The loan editor does not flag bad input. If I type something that is not a date into the receiving date, or a payment day like 40, neither field is marked as wrong, because the error state is always cleared. Such fields should be flagged, and the flag should go away once a valid value is entered. Separately, when a new loan is saved with its payment schedule, each stored payment should point to the saved loan, so that payments and loans stay linked.

Today the receiving-date and payment-day listeners in the form binding parse the text and put the result on the loan. Then they post Boolean.FALSE to the calculator's f and g LiveData no matter what was parsed. Those two flags drive the field error marking, so an unparseable date or an impossible day is accepted silently. The listener already has the parsed value in hand, so the simplest fix is to post the condition itself. For f that is receivingDate == null. For g it is paymentDay == null, or below 1, or above 31. A separate validation pass would only parse the same text a second time. The bound I use is 1 to 31 inclusive, so a day such as 31 still passes even for short months. Empty input probably parses to null and is therefore flagged as well.

On saving, the schedule is built while the loan has no id yet. The stored payments must end up with the saved loan's id. That hand-over lives in the save path, which still needs a look. In the test I check the last of the 12 stored payments, because an id copied only partway through the schedule would show up there.

The form test types "tomorrow" and "40". Because postValue is asynchronous, it then idles the main looper and expects both f and g to be TRUE. Next it types "15" and expects g to return to FALSE, which shows the flag clears and does not stick. The save test reads back the stored loan and compares its getId() with the loanId of the stored payment.